The static field that holds the logged-in user's identifier is misleadingly named as a nickname. What it actually holds is the profile id, taken from the profile link path. The name should say so. Readers of the photo upload and profile code otherwise assume a display name is being sent as user_id.

Right now ChatConnection.nickName is filled by pulling the href out of the slot_infobox_username element, splitting it on "/" and taking index 2. That value is then used to build the user page URL. PhotoUploader passes it as the user_id query parameter to Image/showPage and Image/changeAlbum. So the value is an identifier segment from a URL, not a human nickname. The name invites mistakes, such as someone later using it for display or swapping in the real nick and breaking the album calls.

I am renaming the field to profileId. I'm not adding a separate field alongside it, because nothing in the shown code needs a true nickname. The extraction logic and its behaviour stay the same. Every reference has to follow, including both uses in PhotoUploader. Other classes may also read the field and still need a search. A quick check should confirm that the user page and album URLs still come out identical after login.